The deployment code is full of redundant casts. Calls like `toArray(new X[0])` on generic lists get wrapped in an array cast, sometimes the same cast twice, and typed getters have their results cast to the type they already return. These casts add noise and raise compiler warnings about unnecessary casts. I want them cleaned up so the code reads cleanly, with no change in behaviour.

In DeploymentQueue, `deplComps`, `undeploymentComponents` and `listDeploymentMessage` hold elements of a known type, and `listDeploymentMessage` is declared as `ArrayList<String>`. The typed `toArray(T[])` already returns `ManagedComponentIF[]` or `String[]`, so the leading cast does nothing. The two undeployment methods and the deployment-components method can return the `toArray` result directly. The same goes for assigning `deploymentMessages`. Dropping a cast the compiler can already prove changes neither the bytecode's behaviour nor the runtime types, since the arrays come from typed seed arrays.

The same pattern appears elsewhere, and I'm treating it file by file. Where a collection is generic, as in the queue validator, the queue preparator, the cluster operator, the usage controller and the queue manager, I remove the cast entirely. Some places use raw `ArrayList`, as in DeploymentItem, CopyUndeployListsTool and the finished step. There `toArray` returns `Object[]`, so one cast has to stay, and I only collapse the doubled `(String[]) (String[])` and `(FsOperationCopy[]) (FsOperationCopy[])` into a single cast. Fully generifying those raw lists would be a larger change, and I'm holding that back. The casts on `getCurrentValue()` and `StringArray.get` only come out if those methods really return `String`, so I'll check their signatures before removing them. There's no new behaviour to test. The point is that everything still compiles and the existing tests keep passing, with fewer redundant-cast warnings.